The adapter that binds the bottom app links on the home screen casts every findViewById result to ImageView or TextView. Those casts are redundant clutter and trigger lint warnings. The binding code should be tidied so it reads cleanly while behaving exactly as before.

When HomeBottomAdapter inflates a new row, it creates a HomeBottomViewHolder on homeActivity.frontHolder. It fills icon from R.id.bottom_icon and nameView from R.id.bottom_name, casting each lookup explicitly to ImageView and TextView. That is why the two widget imports exist. Since findViewById is generic in current Android APIs, the target type is inferred from the holder field it is assigned to, so the casts add nothing. I drop them, and with them the ImageView and TextView imports. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth a quick check. I could suppress the lint warning instead, but that leaves the noise in place.

The same cleanup applies across the sibling code: ExitAppAdapter's holder fields, the grid and gift lookups in Home_Activity, the list in Activity_Exit, and the checkbox and seekbar bindings in MainActivity. In Home_Activity the gift_name lookup keeps its TextView cast, because it is called directly and not assigned. There is no behavioural change, so a compile plus a look at the home grid's icons and names is enough to confirm it.